The business card screen misbehaves in several ways. The email button fills the subject under a non-standard key, so mail apps ignore it. The call button crashes when the phone-call permission is missing; it should open the dialer with the number instead. While the owner shares their location, each new GPS fix adds another red/green blink on top of the earlier ones. After the screen closes, GPS fixes keep writing coordinates to the database and the other listeners stay attached. Leaving the screen should stop all of that.

Today the email click listener puts "subject" and "body" as plain string keys on the ACTION_VIEW mailto intent. Mail clients read Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I switch to those constants. The imageview4 handler always builds an ACTION_CALL intent, and starting that without CALL_PHONE throws. The app can't make the call without the permission, so I choose the action at click time. If ContextCompat.checkSelfPermission reports CALL_PHONE granted, I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and leaves the number in the dialer. Checking per click also covers a user who revokes the permission later.

The blinking comes from the location-sharing path. Each fix creates a fresh TimerTask and schedules it on _timer, and the earlier tasks keep running, so several blink cycles interleave. I could try to cancel only the previous `t`. But a blink step also schedules its own half step, and those tasks aren't held anywhere I can reach. Cancelling the whole _timer and replacing it with a new Timer before scheduling clears every leftover task in one go.

The screen also never tears anything down. The GPS listener stays registered after the activity is gone, so fixes keep pushing lat/lng into prodb, and _prodb_child_listener stays attached too. I add onDestroy to remove the location updates, stop the blink, and detach the child listener. For the timer I cancel it and then put a new, empty Timer in its place. A blink step already posted to the UI thread may still run after destroy and schedule its half step. On a cancelled Timer that would throw, while on an empty fresh one it is harmless and nothing follows it. I should still confirm that gps and prodb are always set by the time onDestroy runs.

Tests should pin down several things. Clicking call with CALL_PHONE denied starts ACTION_DIAL, and with it granted starts ACTION_CALL. A location fix still updates the stored coordinates. After the activity goes through pause, stop and destroy, a further simulated fix leaves the stored lat unchanged. That means the test must keep the ActivityController so it can drive the destroy.